Each feature component's Deps holder can only be built by hand today. The host has to call its constructor with every argument, often by position, and that call breaks whenever a field is added or reordered. Dagger should be able to build Deps itself from the host graph's existing bindings, so hosts stop wiring these long argument lists manually.

Today TransferDirectionComponent.Deps is a plain Kotlin class with a primary constructor of public vals. Its own KDoc warns that positional call sites must change whenever fields are reordered. Nothing tells Dagger how to create it, so any graph that wants a Deps has to add a provider method or construct it by hand. The same pattern holds across many components: RateAppComponent, LoanRateAppComponent, SelectBankWithLimitsComponent, and others. I want to annotate the constructor with javax.inject.Inject and add that import. An upstream graph that already binds FlagManager, the scenarios and so on can then produce Deps directly. A hand-written @Provides per component would only restate the constructor.

The change leaves the field list and order as they are, so existing manual constructor calls keep compiling. Some Deps have private vals, such as firebaseLogger and appsFlyerLogger in TransferSuspendedSuccessComponent. Those still have to be resolvable in the host graph. Qualified parameters, like the Static and Qpay qualifiers imported next to CarNumberComponent, may need their qualifier annotations on the constructor parameters to resolve correctly. Hosts that inject Deps have to bind every parameter type, or compilation fails. The test that matters is that each host graph compiles and actually supplies a Deps through injection.